Minimap overlays draw wrong once the shared vertex buffer holds more than 65535 vertices. Quads past that point pick up the wrong vertices and come out garbled or misplaced. Every quad the buffer can hold should draw correctly, however many are queued.

Today the shared quad and triangle index buffers in RenderHelper are filled with 16-bit values. Each index is cast to short as base + n, so once a vertex number passes 65535 it wraps around. Every pass then binds quadIbo as VertexFormat.IndexType.SHORT, and SubmitPass does this when it sets up the overlays pass. The capacity comment gives 262144, and with four vertices per quad that is far past what 16 bits can address. So any quad beyond roughly the first sixteen thousand points at the wrong vertices. Rebasing each draw through a base-vertex offset would add bookkeeping to every caller. Switching the whole buffer to 32-bit indices is simpler.

The buffers need 4 bytes per index, so the allocations double, and they should fill through an IntBuffer. The byte counts in the comments also need updating. Every call to setIndexBuffer on these buffers has to say INT. That covers SubmitPass, MinimapRenderer, EntityMapImageManager and RenderHelper's own single-quad draw. I should search for any other SHORT binding, because a mismatch makes the GPU read the data as half-size values. A test should draw quads whose vertices lie beyond index 65535 and check they come out in the right place.